The vehicle inquiry service interface, like the other service interfaces in the repository packages, imports `Call`, `Body` and an annotation `n` from packages named `i` and `i.k0`. Their names are unclear, and they probably don't resolve to the Retrofit types the networking layer expects. The interface should compile against standard Retrofit and clearly declare a POST request that sends the argument as its body.

Today `VehicleInquiryService.getVehicleInquiry` carries an `@n` annotation holding the path "api/Toolbox/HighwayTollsManagement/VehicleInquiry". It returns `Call<VehicleInquiry_Result>` and takes a `@Body VehicleInquiry_Arg`, all imported from the `i` packages. The doc comment says the path is resolved against UTIL.SERVER_ADDRESS and the arg is sent as the request body. That describes a Retrofit POST endpoint. So I'll import `retrofit2.Call`, `retrofit2.http.Body` and `retrofit2.http.POST`, and replace `@n` with `@POST`. I'll keep the path string, method name and types unchanged so callers aren't affected. Wrapping or aliasing the `i` names would only keep the unclear naming around.

The same pattern appears in the toll, traffic, fines and update-vehicle services. FeeService, RegisterUserService and the charge-package services go further and use `b_2`/`a_2` for the return type and body annotation. All of them need the same mapping. I still need to check that the Retrofit dependency is declared in the build. A test should build each service against a mock server and assert the HTTP method is POST, the exact relative path, and a serialized JSON body.